On the online order management screen, pulling up to load more orders crashes the app when no orders are loaded yet, for example on an empty result or right after a filter change clears the list. Load-more should just end quietly in that case. Separately, the toast shown from the order list adapter's callback always reads the literal text "fea" instead of the value the adapter passes, which tells the merchant nothing. It should show the actual value. The order data request should also be kept by the fragment like other requests, so it can be managed later.

Right now `onLoadmore` reads `mDataList.last().orderId` so it can use the last order's id as the paging cursor, with `rollFlag` set to 0. The comment above it already says `last()` throws when the list is empty. The list does get emptied: the reset path calls `mDataList.clear()`, then `resetNoMoreData()`, then rebuilds the adapter. A first page that returns nothing also leaves it empty. So a pull-up in either state is a crash. I'll return early when the list is empty, but first I must call `mSmartRefreshLayout.finishLoadmore()`. Without that the footer probably stays stuck in its loading state. I'm choosing the early return over `lastOrNull()` with a fallback cursor of 0. With no cursor there is nothing older to fetch, and a request with `orderId` 0 would differ from the first-page query only in `rollFlag`, which the reset path sets to 1. The comment needs updating to describe the new behaviour.

Both places that build `ZhlMerchantOnLineOrderAdapter` pass a lambda that calls `toastFragment("fea")`. That ignores the parameter and toasts the literal string. I'll change both to interpolate `$fea`. The two constructor calls must stay identical so the toast behaves the same before and after a reset.

In `getOnlineOrderData` the Rx chain is built and then dropped. I'll assign it to `mSubscription` so the fragment holds the request. I still need to check how `mSubscription` is declared and whether anything unsubscribes it. As it stands, this change only stores the subscription.

A test should cover three things. Triggering load-more with an empty `mDataList` must not throw, must call `finishLoadmore`, and must leave `mReqBody` unchanged. With a non-empty list, the cursor must still be the last order's id. The toast must show the argument the adapter passes, not "fea".